The fragments carry redundant casts, such as casting an AllUnits value to Parcelable before putting it into an Intent, and they import types only those casts use. This clutter triggers compiler warnings and makes the code harder to read. The goal is to clean it up without changing any behaviour.

In StudyFragment the unit-selection path builds an AllUnits from the response's "content" object. It then calls intent.putExtra("all_city", allUnits as Parcelable) before starting ChoiceUnitActivity with mark 2. The cast is probably redundant: AllUnits already appears to implement Parcelable, so overload resolution lands on the same putExtra(String, Parcelable) either way. The same pattern sits in MainFragment with mark 1, along with a needless cast of mCommonNavigator to IPagerNavigator. Once the casts go, the Parcelable and IPagerNavigator imports are unused, so I remove them too.

I drop the casts rather than suppress the warnings, because they add nothing. One thing needs checking first. If AllUnits were also Serializable, removing the cast could make the call ambiguous or pick a different overload. I should confirm it compiles to the Parcelable overload. A quick check is that ChoiceUnitActivity still reads "all_city" through getParcelableExtra and gets a usable object for both marks.